The start tour test walks through the app's screens and saves a snapshot of each one. It never captures the menu that opens from the record button on the main screen, where the user picks between recording and going live. That choice is a real user path, so the tour should include a snapshot of this menu, taken with live streaming turned on.

Right now the tour opens MainActivity, saves a picture of each tab, reselects the tab it started on, and then moves on to the next started activity. The record button's menu only offers going live when live is turned on through the remote config (isEnableLive). Without that, the button probably goes straight to recording or shows nothing to capture. The live tests alongside this one switch live on by setting the "remoteConfigFile" system property to src/test/resources/remote-config.json in a @BeforeClass method and clearing it in @AfterClass. I'll use the same approach here. It is set before the class runs, so it is in place before the application starts, and it is cleared afterwards so it does not leak into other test classes.

Once the tab is reselected, I click getStartRecordImage(), idle the main looper for one second so the menu can animate in, and save the screen as step-MainActivity-recordMenu. One thing I still need to check is whether the open menu gets in the way of getNextStartedActivity() in the steps that follow. Clicking the button should not start an activity, but it is worth confirming.